Logging in the library still goes through the old `Log2` facade in the ASN.1 timestamp parsing code and across the SCTP, RTP, VPX and video pipe code. Messages should go through the standard `Log` facade, so all logging shares one consistent path and the duplicate entry point can be dropped.

In `Asn1Element.parseGeneralizedTime`, a malformed timestamp is reported with `Log2.warn`, then the method returns `DateUtil.epoch()`. This happens in two cases: when the string does not end in "Z", and when the part before the "Z" has an odd length or is shorter than "YYMMDD". The import of `fm.liveswitch.Log2` exists only for those two calls. The job is to route them through `fm.liveswitch.Log`. I swap the import and the two calls, and keep the message text, the warn level and the epoch fallback exactly as they are. Parsing behaviour itself should not move at all.

This is a broad rename, not a local fix. The SCTP chunk and error classes, `RtpHeaderExtension`, `ImageScalePipe`, `FrameRatePipe` and `VpxEncoderBase` need the same treatment. That includes fully qualified calls like `fm.liveswitch.Log2.log`, which a plain import search misses. Each call keeps its existing method name (`warn`, `debug`, `info`, `error`, `write`, `log`), so I have to check that `Log` exposes all of them with matching signatures. After that, a project-wide search for `Log2` should come back empty. A test can feed a timestamp with no "Z" and one with an odd length, then check that each returns the epoch and writes a warning through `Log`.